The profile screen cannot get its model from the shared view-model factory. Every fragment injector registers the profile provider under a class key that the profile screen does not ask for, so its lookup falls outside the eight registered keys and gets no factory from the map. Separately, the search fragment injector writes the viewerModule result into the fragment's view-model factory field and then immediately overwrites it, so that value is lost. I want the profile entry keyed by the class the profile screen actually requests, consistently across all injectors, and the viewerModule result kept.

In injectMembers8, searchFragment.viewModelFactory is assigned twice. It first receives viewerModule.createViewModelFactory(), and a few lines later the fresh ViewModelProviderFactory built from the eight-entry ImmutableMap replaces it. The comment above the first assignment says this injector takes its activity injectors from viewerModule, not from appComponent, so that value is meant to reach the fragment. Instead it is thrown away, and androidInjector is probably never set here. The fix is to store that result in searchFragment.androidInjector and leave viewModelFactory to the map-based factory. I still need to check that the type createViewModelFactory returns can be assigned to androidInjector.

The map's last entry pairs profileViewModelProvider with ProfileViewModel.class. The profile screen looks up ProfileNavigator, so the lookup misses. I could register the provider under both keys, but that quietly keeps a stale key alive and breaks the exact count of eight puts. I would rather change the key and the import to ProfileNavigator. The expected size stays 8. ProfileNavigator must not match any of the other seven keys, because ImmutableMap's build() throws IllegalArgumentException on a duplicate.

The same profile entry is copied into every injector: PlayerMembersInjector2, SettingsMembersInjector2, ProfileMembersInjector10, ContentDetailFragmentInjector2 and others. Each one needs the same key and import change, and the comment in ContentDetailFragmentInjector2 that names the profile class needs updating too. Any injector left on the old key will fail the profile lookup again. A test should inject a search fragment and check three things: androidInjector is non-null, viewModelFactory is the map-based factory and not the viewerModule value, and asking that factory for ProfileNavigator goes to profileViewModelProvider. It should also build each injector's map to confirm that build() does not throw.